The registration screen has no way to fetch the portal's registration form. The repository can submit entered values, but nothing loads the form's fields, so the screen cannot show inputs driven by the portal's configuration. Registration should be able to request a portal's form, either the default one or one chosen by a form key, and receive it as screen-ready fields in the order the API gives them. Field types the app does not recognize should be skipped rather than break the screen.

The repository today exposes `register`, which posts values for `portalId` using the same explicit-continuation style as the other calls. `PortalApi` now has a `getRegistrationForm` endpoint that returns the API's `FormField` models. I also have a registration view model that calls `portalRepository.getRegistrationForm(formKey, it)` and expects a `List<FormSection>`. So the missing piece is a repository method in that same continuation form that fetches the fields and maps them onto the screen's `form.FormField` types.

I wrap every field in one untitled `FormSection`, because the API returns a flat list with no grouping. The mapping is a `when` over the API subtypes. `Text` picks a `FieldType` from its `type` string: email, number, password and phone each map to their own type, and anything else falls back to `Text`. `Checkbox`, `Date`, `Options` and `StaticText` map to `Checkbox`, `Date`, `Dropdown` and `Text`. An unknown kind returns null and `mapNotNull` drops it, so new server-side field types degrade quietly. A null label becomes an empty string, null options become an empty list, and a null static text becomes an empty string. Every field starts with a null error. The two `FormField` names collide, so I import the API model and qualify the screen type as `form.FormField`.

Tests should check each subtype's mapping, including each `type` string and an unknown one defaulting to `Text`. They should confirm that unknown field kinds are dropped while order is kept, that null labels and options get their defaults, and that `formKey` passes straight through, null included.